Several explanatory comments about the map entry, the VIP card and the dial-store navigation still refer to the conditions by old, opaque flag names that no longer match what the code checks. Readers can't tie the comments to the logic. The comments should name the conditions the code actually uses.

In MineFragment, the Javadoc for the language rule and the device rule of the map entry describe behaviour in terms of "flagG" being on or off. The comment on checkSupportVip says the card needs "flagK" plus an adapter reporting isAppMember. DeviceFragment's inline comment about dial-store navigation also says "When flagK is set". These names say nothing about what they mean. The conditions are probably exposed now as isChina and checkMembership, so the comments point at identifiers a reader won't find. I still need to confirm that those are the real names before I write them in.

The fix is a text substitution only. flagG becomes isChina and flagK becomes checkMembership in every place they appear, so both files stay consistent. The described rules stay word for word: hidden for "vi" and "en", the four listed adapter numbers, a member value of "Y", and platformType 12. I won't rewrite them, because no behaviour changes. A test can't check comments, so none is needed. A search for any leftover flagG or flagK mentions across the project is worth doing.